A reminded message's info object holds only its session and time. A scheduled reminder also needs its timeout (seconds from when it was set until it is due) and its note. Without them, callers cannot tell which kind of reminder a message has or show its note.

Today ReminderInfo is a small immutable holder with a final sessionId and timestamp, one two-argument constructor and two getters. The reminder-type mapping classifies an existing reminder by a timeout in seconds, where 30 * 60 means thirty minutes, 60 * 60 an hour and 180 * 60 three hours. Nothing in this object can supply that number or the note the user attached. I want two more final fields, timeout as an int in seconds and note as a String, exposed through getters. I keep the class immutable, as it is now.

I keep the existing two-argument constructor and have it delegate to a new four-argument one with 0 and an empty note. That way every present caller keeps compiling, and a plain reminded message reports no timeout. Using an empty string rather than null spares readers a null check. The places that build a scheduled reminder probably need to pass the real timeout and note, and they still need a look. A test should check that the two-argument form yields 0 and "", and that the four-argument form returns exactly what it was given.